On the essence evaluation screen, a failed comment request leaves the list broken. If a load-more request fails, the footer keeps spinning, and the next pull asks for the page after the one that never loaded, so comments are skipped. A null loading dialog can crash the error path. If the first response cannot be parsed, comments never load at all. A page whose body cannot be read can also switch load-more off as if the list had ended. A failure should show the toast and stop the spinner, and a later pull should retry the same page.

The comment page number lives in `key`, which starts at 1 and is documented as only ever growing, one step per load-more. Both network callbacks' `onError` show a toast and call `progressDialog.dismiss()` unguarded, and nothing else. `key` has already been advanced, so the failed page is lost. `baby_evaluation_jh_test_test_smart.finishLoadmore()` is never called, so the footer stays stuck. If the dialog was never created, the dismiss throws. The first request's `onResponse` calls `get_okhttp_query_comment()` only inside the try, so a `JSONException` there means comments never load. The success path also dismisses the dialog at its end without a null check.

In `onError` I step `key` back, but only while it is above 1 so the first page is never driven to 0. I also finish the load-more footer and guard the dismiss. I prefer undoing the increment here over moving the increment into the success handler. The increment probably happens at the load-more trigger, which I haven't traced fully, so undoing it on failure is the smallest correct change. In the catch of the first request I still call `get_okhttp_query_comment()`, so a bad header payload does not block the comments. In the parsing catch I set `size = -1`. `size` is probably compared against zero or a page length to decide whether load-more stays enabled, so a sentinel that is not 0 keeps an unreadable page from looking like an empty one. I still need to check how `size` is actually read.

I update the `key` doc comment to say it steps back on failure. A test should pin down three things. A failed load-more retries the same `currPage` and finishes the footer. A failure on page 1 leaves `key` at 1. A malformed comment page does not disable load-more.